On the recommend screen, a live item in replay state ("精彩回放") can still show an old reservation count from an earlier state, which is misleading. Separately, a music-switch event that arrives before the recommend data has loaded can crash the fragment. Both need fixing.

In the replay branch, the code sets liveState to "精彩回放" and puts the formatted lbvrBeginTime into liveStartTime. It never touches liveReservationNumber. Since these views are reused across refreshes, a reservation count from an earlier, non-replay state stays on screen. A replay has no reservation to count, so I'll clear the text in that branch to an empty string. I'm leaving the view's visibility alone, so the layout doesn't change.

In switchMusicEvent, the guard only checks audioList. The loop, however, iterates recommendInfo.getAudioList(). If the event arrives when audioList is set but recommendInfo is still null, for example before the first load finishes, it throws a NullPointerException. The smallest fix is to also require recommendInfo to be non-null in that guard. It's worth checking whether getAudioList() can itself return null. Tests should cover a refresh that moves an item into replay and then check that the reservation text is empty, and an event posted while recommendInfo is null, which should not crash.